The factory that builds `LockTimerInteractor` takes its third dependency as a provider of an unclearly named type `h.a.t`. Nobody reading the factory can tell what that dependency is. It is in fact the RxJava `Scheduler` the interactor runs on. The factory's fields, constructor and `create` method should state that type plainly, so the dependency graph is readable and type-checks against the real scheduler binding.

Right now `TransferInteractorFactory` imports `h.a.t` and uses it as the type of `thirdProvider`. That type shows up in the field, the constructor signature and the static `create` method. The name says nothing, but in this position it is the scheduler the lock timer interactor uses, so I'm replacing it with `io.reactivex.Scheduler`. A wrapper or alias type would also work, but it would only add another name to decode. The real RxJava type is what the rest of the Rx code probably already refers to.

Every place the provider's generic parameter appears has to change together, or the class won't compile. That means the import, the field, the constructor and `create`. Other files need a look too. Whatever supplies that provider, probably a Dagger module binding a scheduler, must expose `Scheduler` rather than `t`. The `LockTimerInteractor` constructor that `get()` presumably calls must accept a `Scheduler` as well. Any other factories that still reference `h.a.t` should be converted the same way so the graph stays consistent. There is no behavioural change to test. A compile of the DI graph, and perhaps a small test that `create` with a test scheduler yields a working interactor, are enough to pin it down.